The field that holds the prayer-time offset is named `timezone2`, which says nothing about what it holds. It is not a time zone or a zone ID. It is the offset from GMT in hours, with daylight saving included and fractional parts allowed (5.5 for +5:30). The "2" suggests there is a first one, and there isn't. Readers of the countdown and refresh code have to trace back to `reset()` to learn what the number means. Please give it a name that describes its contents, and keep the surrounding comments accurate. Behaviour must not change.

The activity keeps a double field `timezone2`. Only `reset()` sets it, by looking up the zone chosen through `GlobalVariable.getInstance().timeZone` among `TimeZone.getAvailableIDs()`. It then divides `tz.getOffset(System.currentTimeMillis())` by 3600000.0, so the value is the current offset from GMT in hours, with daylight saving included. Three places pass it to `prayers.getPrayerTimes(cal, latitude, longitude, ...)`: the countdown routine, `refresh()`, and the method that builds the dated text buffer. Several comments also mention it by name.

The trouble is only in the name. "timezone2" reads like a second `TimeZone` object or a zone identifier, but the value is a plain number of hours. That confusion matters most in the countdown comment. There, the device's default zone is compared with the zone the prayer times were computed in, and the real point is that the prayer times are computed at a fixed numeric offset. I'm renaming the field to `gmtDiff`. It is short and fits the `latitude`/`longitude` fields beside it. It also says what the number is: the difference from GMT. I considered names like `tzOffsetHours`, but `gmtDiff` is enough once the comment in `reset()` explains the units and the 5.5 example.

Every reference has to move together: the declaration, the assignment in `reset()`, the three `getPrayerTimes` calls, and the comments. The comments are in `onCreate` (reset sets the field before the background loop starts), the Javadoc on `reset()` (refresh alone keeps the old value), and the countdown. I'm rewording the countdown comment to say the prayer times are computed "at the offset" rather than "in" a zone, so it no longer implies a zone object. The field is private, and no other code file changes, so nothing outside this class should need updating. Probably worth a quick search anyway, in case a layout or reflection use refers to the old name.

The rename keeps the semantics exactly as they are. The offset is still sampled once, at `reset()` time. So a daylight-saving transition while the activity stays open is still not picked up until the next `reset()`. The countdown still compares device-local seconds against times computed at `gmtDiff`, and it is only correct when the two agree. The comment keeps saying so. I'm not changing either behaviour here.

There is no logic to test. The useful check is that the app still compiles, and that the displayed times and countdown are unchanged for a sample zone. That means a whole-hour zone plus a fractional one like +5:30, and a zone currently in daylight saving.